The test suites use a browsing helper, Browse, to tap on-screen text in whatever activity is under test. So an activity test that merely taps a label has to depend on a browsing-flow class. We want a small, shared way for any test to tap a label or open a drawer entry, kept apart from navigation flows, so tests read clearly and stop duplicating Robolectric setup.

Right now AppyHoursActivityTest calls Browse.tap(app.screen(), "Appy hours") to open the deals screen. Other tests do the same through Browse.tap, and some do extra low-level work inline. DailyTipsActivityTest clicks the home menu item through shadowOf before tapping "More". SearchActivityTest builds a ResolveInfo by hand to fake a voice recognizer. Tapping is a generic gesture, not part of a browsing flow. I'll move it into a testsupport Touch helper next to App and AppTest, with a drawer method that opens the navigation drawer and then taps. Browse keeps the flow helpers such as home and giveBack. Package faking goes into App.install.

In this file the change is small: add the import and swap the call. Touch.tap has to keep the same signature and the same text-matching behaviour. The test then still reaches AppyHoursActivity and waits for the four deal cards. Every other caller of Browse.tap needs the same switch, and I still need to check whether Browse.tap can then be deleted.